The view binding class for the signature viewer screen looks up most of its views through a helper with an unclear single-letter name (Utils.c). Its one plain view lookup already uses a descriptive helper name. A reader cannot tell from Utils.c whether a view is required, optional or just cast, so the binding code is hard to review and to keep in line with the layout. These lookups should use the clearly named helpers, and what happens when a view is missing or has the wrong type should stay exactly as it is today.

Today the constructor in SignatureViewerActivity_ViewBinding assigns toolbar, title, signatureLayout, previewImageView, signatureView, clearButton and removeButton through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. bottomBarElevation is looked up with Utils.findRequiredView, so this one constructor already mixes an unclear name with a readable one. The argument shape of Utils.c (id, description, target class), next to its use for fields that have no null handling, suggests it is the required-and-typed lookup. Its name, though, does not say so.

I will replace each Utils.c call with Utils.findRequiredViewAsType and keep the source, ids, descriptions and classes unchanged. The call must stay required rather than optional. Switching to an optional lookup would quietly turn a missing view into null instead of an error that names the field. The sibling binding classes get the same treatment. In FormViewHolder, Utils.b on requiredSign becomes the optional lookup and Utils.c becomes the required one. In the splash screen, Utils.a on an already-found view becomes castView. Several view holder bindings also gain an empty unbind override. This class already has an @Override after the constructor, probably unbind, but I still need to check that.

I also need to confirm that the Utils class on the classpath exposes these named methods with matching signatures. A useful test binds the signature viewer layout and checks that every field is non-null and of the declared type. A second case removes a view from the layout and checks that the error names the field, for example "field 'signatureView'".